WheelView still carries its own scroll-start and scroll-finish notification machinery alongside the value-change listeners, but that hook appears to be unused and adds upkeep. The picker should keep scrolling and reporting value changes exactly as it does now, without the extra scrolling-listener API.

WheelView keeps two listener lists. The first, changingListeners, is filled by the add method for value changes. The second, scrollingListeners, is filled by addScrollingListener. When startScrolling flips the scrolling flag to true it calls onScrollingStarted on each scrolling listener. When the scroll settles and the flag is cleared, after invalidate, it calls onScrollingFinished. I plan to drop the scrolling list, its add method and both notification loops. The scrolling flag itself stays, along with the start and stop logic around it. The change listeners and invalidate are not touched, so drawing and value reporting should not change.

Before I remove addScrollingListener I need to search the project for callers. It is public, so any caller would stop compiling. The OnWheelScrollListener interface probably becomes dead code, and I should check whether to delete it too. A test should drag the wheel and confirm that the changing listeners still fire with the right old and new values. It should also confirm that the scrolling flag ends false once the scroll settles.